The XML marshal handler calls ISODate.format with bare integers, 0 when writing date content and 4 in formatTime. A reader cannot tell which output format each call produces without opening ISODate. The array-reading loop also keeps each element in a variable called temp. I want these spots to read clearly while producing exactly the same XML output for dates, times and arrays.

ISODate already defines named format selectors such as DATE, which is 0, and DATE_TIME, which is 1. Yet writeContentOnly for java.util.Date passes a literal 0 and formatTime passes a literal 4. The fix is to pass the matching ISODate constants: DATE for the date content and DATE_TIME_MILLIS for formatTime. This is better than adding a comment next to each literal, because the constants are the vocabulary ISODate uses itself. Output stays byte-for-byte the same only if the constant equals the literal it replaces. DATE is 0, so that call is fine. I still need to confirm that DATE_TIME_MILLIS really is 4 in ISODate before relying on it. If it isn't, I have to pick whichever constant holds 4.

In the array reader, each element that handler.read returns goes into temp and is then stored with Array.set. Renaming it to member says what it holds, and the growth and copy logic stays untouched. A test should round-trip a Date through writeContentOnly and formatTime and compare the strings with the current output. It should also read an array long enough to force the buffer to grow at least once.